On the final review screen, after a failed order attempt, tapping the add-order button again misbehaves. The button re-enables while the new request is still running, and each later result is handled once per earlier tap, so toasts and handling repeat. Each result should be handled once, and the button should stay disabled until the current request finishes.

Right now every tap on the add-order button registers a fresh observer on orderViewModel.addOrderMutableLiveData with observe(this). LiveData hands its current value to a new observer at once, so an observer added on a later tap immediately receives the earlier refusal. That resets the button text and re-enables it while the new request is still in flight. Observers also pile up, so every later result runs the handler once per tap made so far. The old comment already describes the duplicate-handling part.

The fix I'm choosing is the smallest one: register the observer only when hasObservers() is false, so only the first tap adds it. That observer is tied to this activity's lifecycle and stays for later results. I could move the observe call into setup, or use a single-event wrapper, but that would change more code. A test should tap, get a failure, tap again, and check that the button stays disabled until the new result arrives and that the result is handled exactly once.